The banner component that tints the navigation bars from the current slide is hard to read, and its names mislead. A parameter called `position` actually holds an image item. One field is spelled `secondNAvRootView`. The colour routine is called `rendColor`. A height is stored in a variable named `i`. Several palette swatches are computed and never used, and the logcat tag is meaningless. Neighbouring nav and indicator classes have similar vague names. I want these cleaned up so the next person can follow the colour logic without any change in what users see.

The holder implements the loop pager's `OnLooperPagerHandle`. Its `createImageView` receives a `LoopPager.ImageItem` but calls it `position`. It sets the page's tag to that item's index, and `onLoopPageSelected` later uses the tag with `findViewWithTag` to find the slide's `ImageView`. When the slide holds a `BitmapDrawable`, its bitmap is passed to `rendColor`, which runs Palette asynchronously and feeds `setNavColor` a swatch, trying vibrant, then muted, then light muted. Reading the name `position` next to real pager positions in the same file invites the wrong assumption that the tag is a pager position. So I rename the parameter to `item` in the override and also in the interface declaration in `LoopPager`. That keeps the interface and its implementation agreeing, and any caller using named arguments sees one name.

`rendColor` becomes `renderColor`. It is private, so only its two call sites in this class change: the selected-page path and the image-load callback guarded by `whenOnInScreenSet`. `secondNAvRootView` is a public `var`, so before renaming it to `secondNavRootView` I need to search the project for other readers. It is probably only assigned here, but I'll check.

Inside the Palette callback, `dominantSwatch`, `darkVibrantSwatch`, `lightVibrantSwatch` and `darkMutedSwatch` are read into locals and never used. The fallback only involves the vibrant, muted and light muted swatches. I drop the four unused locals rather than wiring them into the fallback. Adding them would change which colour users get, and this is meant to be a pure cleanup. The Palette getters should be plain accessors with no side effects, so removing the reads changes nothing. Both `setNavColor` overloads copy `topLevelNav` into a `topLevel` local only to read `navigate`. I read `topLevelNav?.navigate` directly. The early return when `special_effect` is 1 stays exactly as it is.

The banner height is computed as screen width divided by 1.7857143. It is applied either in a one-shot pre-draw listener when `layoutParams` is null, or directly otherwise. The only problem is the name `i`, which I rename to `bannerHeight` at both uses. The anonymous listener captures the value, so the rename has to cover the closure too. I also drop the redundant parentheses around `imageView.getDrawable()`.

The log call in the second-nav tinting branch uses the tag "QAXCS". I change it to "Component26Holder" so logcat filtering by class works. Anyone currently filtering on the old tag will need to switch, and that is the only externally visible difference. The same kind of renaming fits nearby code. In `LinePagerIndicatorX`, the `lineOf` lambda is really the line width for a tab, so it becomes `lineWidthOf`. In `SecondNav`, the `divide` field holding `tabBottomDivide` becomes `tabDivider`. It is private, so only its lookup and `setTableBottomDivideVisible` touch it.

None of this should alter behaviour, so tests should pin down what must stay fixed. A created banner page must carry its item index as its tag and be findable by it. The swatch fallback must stay vibrant, then muted, then light muted, and must colour nothing when all three are null. `special_effect` equal to 1 must still skip tinting. The content height must equal width divided by 1.7857143, truncated, on both the pre-draw path and the direct path. The divider visibility toggle must keep working. A full build confirms that no other file still references the old names.